In the feed list, tapping the buttons or texts inside a post's action rows often does nothing. The like button is one example. Tapping the empty part of the same row works. Users expect the whole row, including everything inside it, to act the same way and reach the like, comment, open or image handler for that post. As it stands, parts of the row look tappable but swallow the tap without doing anything.

This adapter also needs to keep building and loading images against the image loader's current method names. Those names are changing alongside the article grid adapter.

Right now `createView` in `PostListAdapter` inflates `blog_post_row` and builds a `BlogHolder`. While it looks up views, it calls `setOnClickListener` on `row1` and `followButton` with `blogHolder.menuItem1`. The comment there admits that `menuItem1` to `menuItem4` still hold whatever the holder starts with at that point. The `ItemLikeListener`, `ItemCommentListener`, `ItemOpenListener`, `ImageClickListener` and `ImageMaskListener` instances are only created further down. After that, only a block for the rows (`row1`, `row2`, `row3` and so on) sets listeners again. The inner views probably never get a second call. Android's `setOnClickListener` makes a view clickable even when given an empty listener. So these inner buttons and texts take the tap and nothing runs, and the parent row never sees it. The views set up between those two points probably fall into the same pattern, so I should check them too.

The root cause is ordering. The fix I want is to create all five listeners at the start of `createView`, before any view lookup. Then every `setOnClickListener` call gets a real listener. Another option is to append more `setOnClickListener` calls for the inner views to the later block. That would duplicate every wiring and leave the early calls quietly wrong, ready to break again. Moving the creation up makes the early calls correct on their own. The later block that sets the rows again becomes redundant but harmless, since it passes the same instances. I'll leave it alone to keep the change small. I'll replace the misleading comment with one that explains why the creation comes first.

The listeners are built only from the adapter (`this`). They don't depend on any view, so creating them earlier has no side effect. Recycled rows still work because `bindView` updates each listener's position, as the existing comment says. Each row still gets its own listener set, so positions don't leak between rows.

Two more adjustments go with this. The image loader's methods are being renamed across adapters. The article grid adapter moves from `bindHolder`, `clearThumbs` and `setPaused` to `enqueuePrimary`, `stopAndJoin` and `stopThreads`. So here `bindView` has to call `enqueuePrimary(blogHolder)` instead of `bindHolder`. It stays the last step, after `blogModel` is set on the holder. I also add an explicit import of `com.evvalia.xiangpai.R`, as the article adapter does, so the layout and id references resolve. Any other callers of the old loader methods probably need the same update, and I should look for them.

A test should inflate a row through the adapter and bind it to a position. It should then perform clicks on `followButton` and `countText` as well as on `row1`. All of them should reach the like handler with the bound position, and the same should hold for the other rows' inner views. It should also check that binding a row hands the holder to the loader only after `blogModel` is set.